Opening a chat room crashes when the gift-sending settings from the server contain an entry for live rooms but none for chat rooms. The chat room should open normally in that case and keep its default gift count and delay.

In ChatRoomChatActivity, the setup around actionButton checks that getSend_gift_conf() is non-null and that its live entry is non-null. It then reads giftNumber and giftSendDelay from the room entry. The guard tests one field and the body uses a different one. A config that has live but no room passes the check, and the call to room.getNum() then dereferences null. The comment just above already says the values come from the room entry and that the defaults of 11 gifts and 10 ms should hold when the check fails. So the fix is to guard on room, the field that is actually read.

I could keep the live check and add room next to it. But live is never used here, and requiring it would wrongly ignore a config that has only a room entry. The Logger line and the defaults stay as they are. A test should load a config with only live (num 5, time 20), log in, and enter a room. It passes if the room opens without throwing.